The shared base activity for presenter-driven screens is called BaseActivity2. The name says nothing about its role and suggests an obsolete duplicate. Rename it to BaseMvpActivity so the name shows it is the MVP base. Every screen that extends it, including OrderPrivilegeInfoActivity, must keep compiling and behave as before.

Today BaseActivity2 in app.base is an abstract AppCompatActivity generic over a presenter P extending BasePresenter and a contract type C. It implements MvpView and holds the presenter and a loading dialog. The trailing "2" hides that role. The cleanest fix is to rename the class itself to BaseMvpActivity. A subclass alias or a deprecated forwarding class would leave two names for the same base, so I am not doing that. The rename is pure: the generic parameters, the MvpView implementation and the fields stay as they are.

Every subclass has to change its import and its extends clause in step. OrderPrivilegeInfoActivity keeps its type arguments, PrivilegePresenter and PrivilegeContract.DetailListener. Some screens extend the base as a raw type, such as MapActivity and BigPhotoActivity, and they change the same way. Any reflective or string references to the old name still need a check. A full build across all modules is the real test: no reference to BaseActivity2 should remain.